The ad model classes in com.sdk.ads.sdkmodels, NativeAd among them, mark their JSON keys with two annotations, fk6 and hk6, from a package called unnamed. It is unclear what these are, and anyone reading the models cannot tell whether the JSON parser actually honours them. The models should use the standard Gson exposure and key-name annotations, keeping every current JSON key exactly as it is. That way the mapping is obvious to readers and dependable for the parser.

Right now every field in NativeAd carries two annotations. fk6 has no argument, and hk6 takes the JSON key as a string, for example "AdGId", "short_description" or "lottie_url". Their names say nothing, and it is unclear whether Gson treats them as @Expose and @SerializedName. If it does not, fields like lottieZipLink and shortDescription would only bind when the JSON key happens to match the field name, and here it does not. Swapping both to com.google.gson.annotations.Expose and SerializedName makes the intent explicit and ties it to the library that actually parses the payload. I still need to check that Gson is a declared dependency of this module.

The change is a one-for-one swap: fk6 becomes Expose, and hk6 becomes SerializedName with the same string. I copy every key verbatim, quirks included. NativeAd uses "short_description" while InterstitialAd uses "short_desc". NativeAd's lottieZipLink maps to "lottie_url". The @Keep annotation, field names and accessors stay as they are. I apply the same swap to InterstitialAd, DialogueAd, BackPressAd and NativeBannerAd, and the new product model starts out with the standard annotations. Other users of the unnamed package probably need a look before it can go.

Every field keeps both annotations. That matters if the Gson instance is built to exclude fields without @Expose, because a field missing Expose would then silently stay null. A test should deserialize a sample NativeAd JSON and assert each field, especially shortDescription from "short_description" and lottieZipLink from "lottie_url". It should run against the Gson configuration the SDK actually uses.